Several activities set their "fondogogol" background by casting the result of imagenes.getAssetImagebitmap(...).get() to Drawable, and import android.graphics.drawable.Drawable only for that cast. The cast appears redundant and the imports add noise. The background calls should read cleanly without them, and behaviour must stay the same.

In CrearGrupo, the code passes imagenes.getAssetImagebitmap(getApplicationContext(), "fondogogol").get() to rela.setBackgroundDrawable. It casts the result to Drawable first. That cast is the only reason the Drawable import exists. If get() already returns a Drawable or a subclass, which is probably the case, the cast does nothing and only causes a redundant-cast warning. I still need to confirm the return type in Imagenes. If it returns Object or an unbounded generic, dropping the cast would break compilation.

I am keeping setBackgroundDrawable rather than switching to setBackground. That switch would raise a minimum-API question, and this is meant to be a pure cleanup. The comment about the bitmap being recycled in onDestroy stays as it is. The same cast-and-import pattern exists in CrearPolla, PantallaPartes, Registro, Login, Reglas and ReglasEditar, so I will clean them all together. A build without errors and an unchanged background on each screen confirm nothing changed.